The TagInfo that the Bluetooth out-of-band NDEF handler produces stores the reader's Bluetooth MAC address under "tag type" and its device name under "tag id". Callers have to remember that mapping, and FindActivity needs a comment to explain it. Expose the address and the name under names that say what they are, so the code reads plainly and is harder to misuse.

Today BluetoothOobRecordHandler reads the MAC in reverse byte order and formats it colon-separated through setTagType. It then walks the fields. Field 0x08 stores the shortened name through setTagId. Field 0x09 stores the complete name only if none is set yet. A valid record with no name ends up with an empty string. The values are correct, but the accessor names are misleading. FindActivity reads getTagType into a variable called "uri" and passes it to readerWithTransport and installFromAddress as an address. I'll rename the TagInfo fields and accessors to address and name rather than add aliases alongside the old ones. Two names for one value would keep the confusion alive.

The handler's logic has to stay as it is. The order-dependent check for 0x09 now tests getName() == null, and the empty-name fallback for valid records still applies. I'll fold the temporary strings into the setName calls. FindActivity needs to use getAddress and getName, rename "uri" to address, and drop the comment that explained the mapping. The existing test should assert getAddress and getName. It should also keep pinning the name read after a 200-byte field and the 0x08 short name.